The menu screen reads shared game state through field names that have nothing to do with what the fields hold. The music and effects toggles are stored as maxMana and gold. The results and best-score panels print values called wins, stage, kills, deaths, combo and bestTime in a block-puzzle game. The sparkle offsets come from config fields named titleLevel, soundEnabled and vibrateEnabled. Every reader has to work out the mapping again, and it is easy to wire the wrong value to a label. Rename these fields after their real meaning, without changing behaviour or saved data.

Right now MenuScreen does the correct thing through the wrong names. The options menu switches on gameData.maxMana for the music row and on gameData.gold for the effects row. A value of 0 adds label 70, and any state other than 0 or 1 adds no value label. The same fields pick the select actions: 25 or 24 for music, 27 or 26 for effects. The in-game results panel checks difficulty == 1 and musicOn to decide how many lines to show. It then prints wins, stage and experience, and also kills and deaths when musicOn is false. The best-score panel prints score, rank, bonus and hits for case 0, misses and highScore for case 1, and combo and bestTime for case 2. The sparkle calls add BaseConfig.titleLevel, labelSize, soundEnabled and vibrateEnabled to the frame corners, and a comment has to explain that these are plain pixel offsets.

The cause is simply that the names on SaveData and BaseConfig do not match their use. The code already papers over this with comments such as "Music (maxMana) and effects (gold)" in MainMenu. That is the sign that the names, not the logic, are the problem. I could keep adding comments, or wrap the fields in descriptively named accessors. Comments drift, though, and accessors would add churn across every reader of these public fields and leave the bad names underneath. Renaming the fields in place is the smallest change that removes the confusion at its source. So SaveData gets music, effects, gameMode, timed, gameScore, gameLevel, totalBlocks, gameBestBonus, gameBestChain, bestScore, bestLevel, bestBonus, bestChain, the timed and challenge best score and level pairs, and the others. BaseConfig gets leftSparkleDx, leftSparkleDy, rightSparkleDx and rightSparkleDy.

Behaviour must not move. In MenuScreen every comparison, string index, layer offset (LAYER_MID + 1 to + 5), action number and line step stays exactly as it is; only the identifier changes. The comments that describe the fields should be updated so they use the new words, for example gameMode and timed in place of difficulty and musicOn.

The main edge case is persistence. SaveData writes its fields in a fixed order with writeInt and writeBoolean, and field names do not appear in the stream. Existing saved records stay readable only if each renamed field keeps its old position in both the write and the read sequences. The rename must map one to one, position by position: level becomes musicTrack, deaths becomes gameBestChain, soundOn becomes gameSaved, and so on. I also need to avoid swapping two similar names, for example the timed and challenge best scores, which map from misses and combo respectively.

Other files have to follow. MainMenu reads maxMana, gold, soundOn and wins. GameScreen and Tuning have their own misleading names that I will fix in the same pass. The remaining readers of these public statics and fields probably include more screens, and the compiler will flag any I miss, since the old names will no longer exist. I still need a look at anything that reads the fields reflectively or by string, though that seems unlikely here.

A test should pin down that a SaveData written before the rename and read after it gives the same values in the same slots. It should check that the options menu still shows and selects according to the music and effects values. The results panel should still list two, three or five lines depending on gameMode and timed, and each best-score case should still print the same two or four numbers. A rough check of the sparkle positions against the old offsets (5, 15, 0, 0) would confirm that the layout did not shift.